The login phone screen, like the other activities, still uses the old vaguely named Rx helper for registering and removing its bus subscriptions, and a lowerCamel binding variable id. We want the clearer subscription-helper name and constant-style variable id used everywhere, so the code reads consistently and still builds once the old names are gone. Screen behaviour must not change.

Today this activity returns VariableIds.viewModel from initVariableId. In onResume it posts focusInputAndShowKeyboard with a 300 ms delay and then registers ticketSubscription and userInfoSubscription through RxUtils.add. onPause hides the soft input for binding.etCode and calls RxUtils.remove on both subscriptions. The need is a naming one. The helper's job is tracking subscriptions, so it is moving to the RxSubscriptions name in the same bus package, and the binding id is moving to VIEW_MODEL. Every caller has to switch together or the project stops compiling. I could leave a thin alias under the old name, but all call sites are in reach, so a second name would only linger. The shared callers are LoginMainActivity, LoginNewUserActivity, SearchActivity and the mine-module activities, which also have unclear single-letter imports to spell out.

The add and remove pairing, its placement in onResume and onPause, and the keyboard task ordering all stay as they are. This is a pure rename with no logic change. The comment in onResume still says RxUtils and probably deserves a reword later. A test should check the screen binds its view model through the renamed id. It should also check that after onPause, an event posted on RxBus no longer reaches the ticket or user-info handlers, and that after onResume it does again.